The map selection screen works, but its code is hard to follow. The two choices, Google Maps and Baidu Maps, are held in fields named only "option 1" and "option 2". Anyone reading the click handlers or the startup logic has to work out which provider each one means and which stored map type goes with it. Please make the screen's code say which view belongs to which map provider. The behaviour users see must stay exactly the same: the same checkmark appears for the stored setting, and tapping a row switches the selection in the same way.

MapSelectActivity keeps four view fields: two row layouts and two checkmark images. In initViews it looks them up by the ids layout1, layout2, setting_img1 and setting_img2. It reads SettingsManager.getMapType() and shows the first checkmark when the value is 0 and the second for anything else. Each row's click handler writes 0 or 1 only when the stored value differs, then swaps the checkmarks. The logic is fine. The trouble is that option1Layout, option2Check and the rest say nothing about the provider. Map type 0 is Google and 1 is Baidu, probably as the row labels in the layout show, so each field name has to be mentally translated on every read.

I'll rename the fields to googleMapLayout, baiduMapLayout, googleMapCheck and baiduMapCheck and update every use of them in initViews and both listeners. I'm leaving the resource ids alone. Renaming layout1 or setting_img1 would mean changing the layout XML as well, and the Java-side names are where the confusion shows up. That is a wider change than needed, though the generic ids could be a follow-up. I also considered adding named constants for 0 and 1. That would mean touching SettingsManager or how it is used elsewhere, which still needs a look first, so I'm keeping this to a local rename.

The edge cases need to stay exactly as they are. A stored value other than 0, including unexpected ones, still shows the Baidu checkmark, and the existing comment about that stays accurate. Each click handler still skips the write when the value already matches. The fields are private, so nothing outside this class can depend on their names, and no other file needs to change.

Since behaviour should not change at all, a test or a manual check should confirm three things. With map type 0, only the Google checkmark is visible on launch. With 1 or any other non-zero value, only the Baidu checkmark is visible. Tapping each row stores the matching value and flips the checkmarks, and tapping the row whose value is already stored leaves the setting as it is.